Several view fields in the menu edit screen are bound with hard-coded numeric resource ids rather than named ids. Those numbers only hold while the generated resource table happens to assign the same values. After any layout or resource change, the bindings can land on the wrong view or fail. These fields should bind by their named ids, as the rest of the class does, so the screen keeps working across builds.

Today, in `MenuEditActivity`, the fields `acceptReserve`, `acceptTakeaway`, `btnChange`, `btnEdit`, `mTxtConsume`, `mTxtServiceFee` and `goodsAdvanceSetting` use `@BindView` with raw integers such as 2131427342. The class comment already warns that such a literal must equal the id generated for the intended view, or the binding goes to another view or fails. Nothing ties those numbers to the layout. Adding or removing one resource can shift them silently. Neighbouring fields like `mTxtDeduct` and `mLsKindName` bind through `R2.id`. I am replacing each literal with the matching named id: `R.id.accept_reserve`, `R.id.btnChange`, `R.id.txtConsume`, `R.id.tv_goods_advance_setting` and the rest. That way the compiler resolves the value and the binding follows the view by name.

The other activities with the same pattern get the same treatment, including `ChangeCashActivity`'s `@OnClick`, except `numTwoTxt` in `SeatTypeDetailActivity`, which keeps `@BindView(2131429311)`. I still need to check which `R` each file imports. One imports `elnolin.share.widget.R`, and that `R` must actually declare these ids. I also need to confirm that `R.id` works in annotation position in this module, since the surrounding fields use `R2`. A test should inflate the screen and assert that each bound field is non-null, has the expected widget type and maps to the intended view in the layout.